Saving a map through MapRepository currently damages the map on disk. Its info.properties is rewritten with only stable_version and builders, so settings such as disabled, icon_type and size are lost. Saving a map that was loaded from its own version folder fails, because the config file would be copied onto itself. Separately, a stray plain file in a game's maps folder breaks the whole listing. Listing should skip non-folder entries, and re-saving a listed map should keep its other properties and its config intact.

Right now listMaps treats every entry under the game's maps folder as a variant folder. The existing comment says a plain file returns null from listFiles and fails the whole listing. I only want directories to count as variants, so I skip anything that is not a directory before reading its name. That keeps the current failure for a missing or non-directory maps folder, which the precondition still checks.

In saveMap, the Properties object starts empty, so writing it back with the overwrite flag drops every key except the two it sets. The fix is to load the existing info.properties first, if it is a file, and then set stable_version and builders on top. That way the values from the map still win, and everything else survives. An alternative would be merging keys by name, but loading the whole file is simpler and also keeps keys I don't know about.

For the config copy, Guava's Files.copy rejects copying a file onto itself. A map returned by listMaps probably points its config file at versions/<version>/config.json, which is exactly the target. I compare canonical files and skip the copy when they match. Canonical paths also cover relative paths and symlinks, where plain equals would miss the match. The Javadoc needs rewording to describe the new keep-other-keys behaviour. A test should list a map that already has icon_type and size plus a config in its version folder, save it again, and check that both keys remain and the config contents are unchanged.